The explanatory comments in several generated binding classes point readers to the wrong registration method or the wrong field names. In CustomisableProductBinding8 they say the local field slots match updateRegistration, although the observed fields are probably LiveData. Someone checking slot numbers against dirty bits could follow the wrong calls. The comments should name what each class actually uses, so they can be trusted when editing.

In CustomisableProductBinding8, the constructor passes 9 as the local field count and says it matches localFieldIds 0 to 8 in onFieldChange and updateRegistration. The onFieldChange comment also calls localFieldId the slot given to updateRegistration. The same constructor wires the two-way binding for labelTwo into headerLiveData, so the observed fields are probably LiveData, registered through updateLiveDataRegistration. I still need to confirm that in executeBindings. If that holds, the comments send a reader to the wrong calls when they try to match slot numbers with the bits in executeBindings. The code itself is correct. Only the comments are wrong.

The fix is to name updateLiveDataRegistration in both places and leave the explanation as it is. I will not rename the method across all the bindings in one pass. CardOptionBinding really does call updateRegistration on its observable fields, so its reference stays. Its comments need a different fix: they call the fields title, alpha and enabled, but the code reads cartQuantity, opacity and available. ProfileSummaryBinding needs the same LiveData correction as this file. Nothing here changes behaviour, so no test is needed. I will only check that the comments now match the calls in each file.